When I scroll the message list, a message that has no image sometimes shows another message's picture. A recycled row keeps whatever image it had before. Rows for items without an image should show no picture, so the list never pairs a message with the wrong image.

In bindViewData, MessageAdapter loads hetong_iv only when item.getHrefUrl() is non-empty. It joins the path to the server prefix and calls ImageUtils.setImage with load_img_fail as the failure image. When the path is empty nothing happens, so the SimpleDraweeView keeps the controller from its last bind and still shows that image. Title and content are always reset, so the text is right and only the image is stale. The fix is an else branch that calls hetong_iv.setController(null), which clears the drawee.

I could hide the view the way OperateGuideAdpater does. That would also mean setting it back to VISIBLE in the other branch, and it would change the row layout, so clearing the controller is simpler. The same gap probably exists in the other adapters that load images this way, and they need the same branch. A test should bind an item without an href into a row that held one with an image, and check that getController() is null.